The path helpers on album and home data are named as if they return video locations, such as getSmallVideoPath and getVideoPath. They actually build image URLs for covers and thumbnails. Callers, including the album grid adapter, read misleadingly. The wanted outcome is names that say they return picture paths, with behaviour unchanged.

AlbumGridAdapter calls albumInfo.getSmallVideoPath in two places, with page * 12 + pos and with page * 12 + position. recordPlay passes the result to saveFit as the stored cover. The view binding passes it to imageView.loadCover. In both places the value is an image URL, and the comment already speaks of "the cover shown". The test that expects ".../yujia/s1.jpg" confirms this. The "Video" naming is wrong, not the behaviour. So I am renaming the methods rather than adding new picture-specific methods next to the old ones. Keeping both names would leave the misleading one in use.

The rename has to reach AlbumInfo and HomeData. In HomeData the videoIndex parameter becomes albumIndex. AlbumData's getVideo becomes getPicUrl. Every caller has to follow: MainActivity, MainListAdapter, SportPageAdapter, PagedAlbumAdapter, the home rules test, and probably others I still need to search for. The page * 12 offset must stay identical in both calls here, so the saved cover matches the one displayed. A test should pin the exact URL the renamed getter returns.